In the coupon list, each coupon's description can be expanded or collapsed with a tap, but the state is shared across the whole list. Expanding one coupon changes what the next tap does on other coupons. Recycled rows also keep the expand arrow, click handler or expanded text from whatever coupon they showed before. Each coupon should keep its own expand state, and a reused row should always start collapsed and correct for the coupon it now shows.

Right now the adapter keeps `isExpandUp` as a single field on the adapter itself. The click listener on `llSupport` reads that shared flag to choose between `expandDownTextView` and `expandUpTextView`, then flips it. So tapping one row affects how every other row reacts. Binding also sets the description text directly, and it never clears `ivExpand`, the listener or the clickable state. A recycled holder therefore carries over whatever the previous coupon left. The posted Runnable only checks the layout for ellipsis after the text is laid out, so it can run after the holder has already been rebound to a different coupon and wire up the wrong row.

I'll move the flag into the ViewHolder. On every bind I'll reset the row: hide `ivExpand`, clear the click listener, mark it not clickable, set the flag to false, and render the collapsed text through `expandDownTextView` so the starting line limit is consistent. I'll also tag `tvSupport` with the coupon. The Runnable will bail out if the tag no longer matches, which covers rows that were rebound before it ran.

Because of the reset, expanded state is not kept across scrolling. That is acceptable here, and storing it per coupon would be the alternative. A test should expand one coupon, confirm that another coupon's first tap still expands it, and check that a recycled row comes up collapsed.